The main-screen test that checks the second tab loads one more page when the user scrolls to the bottom is fragile. It only works if the support library wraps the fragment's view in a frame and the pull-to-refresh widget is that frame's first child. It also fires the widget's scroll-idle callback by hand instead of scrolling the way a user does. Any layout change breaks it, and it can pass even when real scrolling no longer loads more rows. The test should find the list and scroll it like a user would, while still checking that exactly one more page arrives.

Right now the test switches the view pager to item 1 and takes that fragment's view from the FragmentPagerAdapter. It casts the view to ViewGroup, takes child 0, casts that to PullToRefreshListView and calls getRefreshableView to reach the ListView. Rows are counted by a private rows helper: the adapter count minus header and footer views. To trigger paging, the test calls scrollListBy in a loop of at most 20 steps until the last visible position reaches the end. It then calls page.onScrollStateChanged with SCROLL_STATE_IDLE itself, because scrollListBy alone never reports the list as settled.

That ties the test to two internal details: the exact nesting of views, and the listener method the widget uses to decide when to load more. If either changes, the test fails for reasons the user would never see. Calling the callback by hand also skips the path a real fling-and-stop goes through, so the test says less than it seems to.

I want to search the fragment's view for the first ListView with AppHost.find, count data rows with AppHost.rows(list).getCount(), and reach the bottom with AppHost.scrollToEnd. I still need to check that these helpers behave as I assume. AppHost.rows should give the adapter with headers and footers left out, as the private helper did, since the load-more footer would otherwise inflate the count. scrollToEnd should drive the list until it settles at the end, so the idle state reaches the pull-to-refresh widget naturally. If it doesn't, the wait will time out, which tells me the helper has to deliver idle before I rely on it. The private rows method and the ViewGroup, AbsListView and PullToRefreshListView imports then go away.

The checks themselves stay the same. The first page must fill within 5000 ms and hold fewer than 11 rows. After scrolling to the end, the count must grow within 5000 ms to more than the first page but no more than twice it. That proves exactly one extra page loads, not none and not several.